Doc comments on the small job classes have fallen out of step with what the code does or now just repeat the class name and body. Examples are ActivityInitJob, ActivityCreatedJob, NewIntentJob, the binder and the screen-state loaders and collectors. They should be cleared so the code speaks for itself and nobody is misled by stale wording.

Each job here is a one-method callable whose name already says its role. ActivityCreatedJob calls route with the activity's launch intent. NewIntentJob assigns the new intent to the activity and then routes it. ActivityInitJob works with the activity's onBackPressedDispatcher. The one-line KDoc over each of them either paraphrases a body that is a line or two long, or makes a claim that has to be kept true by hand. For example, the ActivityInitJob comment says back asks the screen holding the focused view first. That is exactly the kind of comment that drifts when the dispatcher wiring changes. Rewriting them would leave the same maintenance burden, so I am dropping them rather than tightening the wording.

Only comments go, so behaviour is identical and no test needs changing. I am applying the same rule across the related files: ActivityBinder, ScreenStateLoader, ScreenStateCollector, GridSelectionCollector and GridSelectionHandler. That keeps the convention consistent. A build is enough to confirm nothing else was touched.